Several methods on the main browser activity, and some gesture flags in the web view, have names that do not say what they do. For example, the method that attaches a swipe-gesture listener to a view is called as if it rotated the view. Readers of the startup code get misled, so these names should describe their real behaviour.

In the init task, two UI-thread calls go through the activity's rotateView: one on the URL field, with edge 90 or 270 depending on landscape and mode 1, and one on the bookmarks close button, with edge 180 and mode 0. rotateView does not rotate anything. It only installs a SwipeGestureListener as the view's touch listener. Some other names are just as vague. setDelay sets restoreDelay. prepareAction and performAction compute and perform a jump to the newest forward-history entry. saveTabs saves a single page. The MyWebView pending flags for hotspots 13, 14 and 17 are named as back, tab close and forward, but they actually queue messages 126, 108 and 127. The code comments call these back, tab close and forward.

I am renaming rather than wrapping, so no misleading alias stays behind. Arguments and behaviour stay the same. Every call site has to change together: this file, StartupTask, the forward long-click listener, SaveTask, the MenuActionListener comment, and MyWebView's flag uses, including the hotspot 14 reset. There is no behaviour to test. A build that compiles is what matters, plus a search for any leftover old names.